AppCalendar's clickDate always returns false, even after it has picked the day, so callers cannot tell whether a date was selected. It should report success when the pick goes through, and the calendar test should check that result.

Today the calendar's clickDate pages through months and years, calls clickDay(day), and then falls through to a hard-coded `return false`. A comment next to it says it always returns false whatever was selected. Any caller that checks the result gets a false failure, so the return value means nothing. The fix belongs in AppCalendar: once the day has been clicked, return true. Failures that happen along the way still show up as exceptions from the navigation or from clickDay, so I am not adding a second failure path here. That is enough to make the result usable.

In the test, picksDatesAcrossYears should assert the boolean with assertTrue on the first pick, 5/1/2025, as well as the displayed text. That pins the fix down on both Android and iOS. The class comment also carries an unclear "J9:" prefix, which I'm dropping.